The text table builder supports right-aligned cells through an Orientation value that nothing needs, and it carries extra code around it: a defensive copy of the column widths and a hand-written loop to total them. I want the builder trimmed to what is used, left-aligned cells only, so it is easier to read. The drawn tables must look exactly as they do today.

Today, TableBuilder.startTable clones the widths array. addCenteredCell sums the widths in a loop, starting from widths.length - 1 so the cell also spans the borders between columns. The row method pads each fitted value on the left or the right depending on orientation. I am dropping RIGHT from ITableBuilder.Orientation, leaving only LEFT, so the branch collapses: each cell is fitted, padded on the right with " ".repeat(widths[i] - fitted.length()), then closed with '|'. The centred width becomes IntStream.of(widths).sum() + widths.length - 1, which is the same quantity as the loop.

Keeping the caller's array instead of a copy is only sound if no caller changes it after startTable. I think that holds, but I need to check the callers. Any code that still passes Orientation.RIGHT will stop compiling and needs a look. A test should fix the exact output: a row with values shorter than their columns, padded on the right; a value that fit shortens; and a centred cell whose width is the sum of the column widths plus the interior borders. With odd slack, the extra space goes on the right.